The car type row binding, like several sibling binding classes, refers to its data binding helpers and its binding component type through short, meaningless names such as j5.s_2, j5.f_2 and k5.g_2. Someone reading the code cannot tell that these are the data binding library's base binding class, component interface and text view adapter. This makes the binding code hard to follow and hard to check against the library's documented behaviour. The references should use the library's real, recognisable class names everywhere. Selection, enabled state, tinting and view lookup must behave exactly as they do now.

At present, CarTypeItemBinding's executeBindings path turns the boxed selected and enabled values into booleans through j5.s_2.W. It picks white or black icon tints through j5.s_2.x and gates setImageTintList on j5.s_2.u being at least 21. The constructor takes a j5.f_2 bindingComponent and collects its four views through j5.s_2.R. The logic is sound. The difficulty is that none of these owner names says what it is, so a reader has to chase them down to learn that they are the binding base class and the component type.

The fix is to name these owners as what they are. W, x, u and R are static members of androidx.databinding.ViewDataBinding, and the component parameter is androidx.databinding.DataBindingComponent. I will write them fully qualified rather than add imports. A sibling class in this codebase is itself called ViewBinding and others have similarly generic names, so a qualified reference leaves no doubt about which class is meant and avoids import clashes across the many files I touch. I am not renaming the members W, x, u and R. That is a larger step, and every call site would need the same care, so this pass changes only the owners and keeps each call's arguments and order exactly as they are. Whether the declarations under these qualified names already exist, or are being put in place alongside this work, still needs a look before anything compiles.

The behavioural edge cases stay the same because only the type names move. The 0x11 dirty bit still drives the selected state and all three tints. The 0x12 bit still drives the enabled state. The 0x18 bit still picks up the carType image resource ids. The API check still compares u against 21, so below that level the row's selected state still changes without tinting. The bindings array still has four slots, in the order root layout, first icon, second icon, third icon.

The same substitution has to happen everywhere the old names appear. That includes ListIndexBinding2, ToggleViewBinding2, IconTextBinding, TextIconItemBinding, MapMenuButtonBinding2, ViewBinding, ChipBinding, TextViewBinding2 and AutocompleteItemBinding5. SelectedCountBinding also needs k5.g_2.c replaced with androidx.databinding.adapters.TextViewBindingAdapter.c. The constructor parameter type changes in every one of these. Whatever creates these bindings, probably a generated mapper or inflate helper, must therefore pass a DataBindingComponent, and I need to check those callers and any remaining j5 or k5 references project-wide.

A test should pin down that nothing observable shifts. Binding a row with selected set to true should leave rootLayout selected and all three icons tinted white. With selected false, the icons should be tinted black. The enabled flag should toggle the same way as before. Constructing each binding from an inflated root should still map views into the expected slots, with the root's tag cleared. Beyond that, the main check is that the whole module compiles with no leftover references to the old short names.